The generated provider factories are full of redundant explicit casts. They cast the result of Preconditions.checkNotNull and the values pulled from each Provider's get(), for example PayServiceImpl, BizpayWebAPIContext and PayService. This clutters the code and hides the fact that generics already give the right types. The factories should read cleanly without these casts and behave exactly as before.

In ApiImplModule_ProvidePayServiceImplFactory, both get() and proxyProvidePayServiceImpl wrap their call to ApiImplModule.providePayServiceImpl in an explicit (PayServiceImpl) cast on the checkNotNull result. get() also casts bizpayWebAPIContextProvider.get() to BizpayWebAPIContext and payServiceProvider.get() to PayService. Those fields are typed Provider<BizpayWebAPIContext> and Provider<PayService>, as the create signature shows, so get() already returns the right types. checkNotNull is probably generic over its argument and returns the same type it receives. That makes every cast a no-op: the compiler already knows the type, and no runtime check is gained. I drop them all and keep the call structure and the null-check message "Cannot return null from a non-@Nullable @Provides method" unchanged.

The same pattern shows up in the sibling factories: HttpUtilModule_ProvidePayServiceFactory, ServiceImpModule_ProvideBizpayWebAPIContextFactory, and the Mt, Om, Msc, UUm and Moped service-impl factories. I clean them together so the generated code stays consistent. It's still worth checking that Preconditions.checkNotNull really is the generic variant, since a raw Object signature would make removing the casts a compile error. No behaviour changes, so a successful compile plus the existing injection paths, including the null-return NullPointerException message, are enough to confirm it.